The video tools menu handler no longer works against the video list screens' launcher helpers. Every tool that opens either the single-item or the multi-item video list (cut size, cut time, mute, rotate, frame extraction, volume, to-audio, GIF, speed, reverse, compression, logo removal, audio separation and the accompaniment entry) calls the launcher in a form that does not resolve, so the menu cannot open those screens. Each tool should open the same screen with the same type string and log the same analytics event as before. Nothing the user sees should change.

The click handler switches on the selected tool's type string. For most cases it logs a MobclickAgent event under that tool's own name, then opens either VideoListActivity or VideoMultiListActivity with a type string. It reaches those screens through the nested launchers, VideoListActivity.VideoListLauncher and VideoMultiListActivity.VideoMultiListLauncher, and calls launch on them as if launch were a static method of the nested class.

The launchers are probably singleton objects whose launch is an ordinary instance method with no static bridge. In that case a static-style call from this class has nothing to bind to, and every one of these branches is broken. The same pattern probably affects the sibling handlers. The image handler calls ImgListActivity.Launcher and ImgListMultipleActivity. The file-type handler calls ImgListMultipleActivity and FileListActivity. Each of those has to reach its helper through the object's instance or its companion, not through a static call on a nested class. I'm fixing those handlers in the same pass so the calling convention is the same across them.

The code suggests two ways to fix this. One is to give launch a static bridge on the launcher side so every caller keeps its current form. The other is to change the callers to go through the singleton's INSTANCE. I'm taking the second. The launcher objects stay exactly as they are, which matters if other code already calls them in the object style. It also matches what the other handlers need, where one helper is reached through INSTANCE and others through Companion. Adding static bridges would mean editing every launcher, and I would still have to check each one for callers that depend on the current shape.

The edit has to be purely mechanical. Each branch must keep its current pairing of event name, target activity and type string. Some tools deliberately go to the multi-item list and others to the single-item list, and the comments warn that moving a type between them changes what the screen receives. Event names differ from type strings in several places: Videoduration for VIDEO_TAG_CUTTIME, videomute for VIDEO_TAG_CLEARAUDIO, EVENT_VIDEO_MA for VIDEO_TAG_CLEARLOGO. These must not drift, because events are tracked per name. INTENT_AUDIO_ACCOMPANY logs no event and still opens the multi-item list with VIDEO_TAG_FORMAT rather than its own type, and I keep that as it is. The two M3U8 entries start their activities directly, one with INTENT_KER and one with type, so they don't touch the launchers and need no change.

Beyond the image and file-type handlers, any other Java caller of these launchers probably needs the same adjustment. I should search the project for remaining static-style calls to launch or start on these nested launcher classes, and on the ImgListMultipleActivity and FileListActivity helpers, before I call this done. It is also worth confirming that the launcher objects don't declare launch with a different parameter order or a nullable context that the Java call sites now rely on.

A test should drive the handler with each tool type and capture the started intent. It should check the target activity class (VideoListActivity or VideoMultiListActivity) and the type extra the launcher writes. The accompaniment entry should yield VIDEO_TAG_FORMAT on the multi-item list. Where analytics can be stubbed, the test should also check that each case reports the expected event name exactly once and that the accompaniment case reports none.